In reader v1 (the legacy reader you pick in the reader-version setting), the chapter menu has 目录 and 设置 entries, but tapping either does nothing. Readers on v1 cannot jump to another chapter from the menu, and they cannot change the font size, spacing or theme while reading. Both entries should work. 目录 should list the book's chapters, with the current one marked, and open the chapter the reader picks. 设置 should offer the same typography and theme controls as the newer reader. Every change should be saved and show up at once in the chapter's text.

ReadingScreen's doc comment says it plainly: v1 has no chapter list or settings sheet of its own. Its ReaderMenuOverlay receives empty lambdas for onOpenSettings and onOpenChapterList, so the 目录 and 设置 entries render but do nothing. The overlay already takes those callbacks. What is missing is the state that shows a sheet and the sheets themselves.

I don't want to write new typography controls. Reader v3 already has LayoutSettings and ThemeSettings. They take a ReaderConfig, the text and sub colours, and a save callback, and they handle 字号 with its 12 to 36 bounds, spacing, margins and themes. They are private now, so I'll make them internal and wrap them in a v1 ReaderSettingsSheet. That sheet passes viewModel.config and a save that calls ReaderConfigStore.save. For the catalogue I'll write a ChapterListSheet from viewModel.bookInfo's chapters. It scrolls to the current articleId and calls back with the chosen id. It also carries the 刷新章节 confirmation, which calls viewModel.refreshChapters. In ReadingScreen I'll add showChapterList and showSettings flags, and each callback closes the menu before opening its sheet. Choosing a chapter should probably go through viewModel.navigateToChapter, the same call the TTS auto-next uses. The doc comment needs rewriting too.

Some edge cases. bookInfo may still be null, so the list falls back to empty. If the current chapter isn't in the list, indexOfFirst returns -1 and I skip the scroll. A local text opens with ids of 0, so the catalogue should have nothing to jump to there, though I still need to check how the menu behaves in that case. Tapping the dimmed backdrop dismisses a sheet. The panel itself needs a no-op clickable so taps inside it don't fall through to the backdrop.

The new settings sheet only works if v1 draws its text from the same config object the sheet edits. If the chapter reads a snapshot instead, a saved font size would never reach the page. That is why the test has to check what is drawn, not just what is stored.

ReaderV1Test gets two tests. The first opens the first chapter's menu, taps 目录, waits for 第三章 拜师, taps it, and waits for that chapter's opening line. The second opens 设置 and clicks the node described as 增加字号, using the unmerged tree because the icon sits inside the stepper. It then checks that a fresh ReaderConfig loaded through ReaderConfigStore has the default fontSize plus 1. Finally it pulls the TextLayoutResult of the first node containing the chapter's opening sentence through GetTextLayoutResult and asserts that the style's fontSize matches. That catches a setting that is saved but never applied.